Seeking in media that uses the chunk-based seek map lands at the wrong position. The byte offset picked for a requested time is chosen by searching chunk durations instead of chunk start times. Seeks should land at the chunk that contains the requested time.

Right now ChunkSeekMap.getPosition calls SearchUtil.floorIndex on the durations array with timeUs and uses that index into offsets. Durations are per-chunk lengths, not positions on the timeline, and they are not necessarily sorted. A floor search over them has no link to where a chunk sits in time, so seeks pick an arbitrary chunk. The constructor already receives a times array with each chunk's start time and uses it to compute the total duration. It just never keeps it.

The fix is to store times in a field alongside offsets and durations, then search that array in getPosition. I keep the same floorIndex flags, so a time before the first chunk and a time past the last chunk still clamp the same way. A test should check that a time inside chunk k returns offsets[k], that a time exactly on a chunk start does too, and that times at or below zero return the first offset.